The Me tab and the app settings screen read login, VIP and speed/GPS switches from the app container, but the container has no such switches. The login row, VIP row and speed-unit/GPS-assistant rows therefore cannot be driven by configuration. Give the container these switches with sensible defaults.

Today the container's nested config classes only expose flags such as timeline support and data OTA. The Me tab decides whether to show the user-info block from a login check and, from a VIP check, whether to show the VIP row and open the in-app membership or VipServiceActivity. The settings screen shows speedUnitView and gpsAssistantView from a speed/GPS check. None of those answers exist in the container yet. I'm adding public fields with getters, in the same style as the existing flags. speedGpsEnabled defaults to true, so those two rows are made visible unless a mode turns it off, in which case they keep their layout default. loginHidden and vipEnabled default to false, so the VIP row stays hidden and tapping it falls back to VipServiceActivity. Who sets loginHidden still needs a look.

isLoginEnabled is not a stored field. It asks DalterexSDK.accountType.isSupportLogin(), so it always matches the account type and cannot drift from it. The callers use paths like configs.appConfig and settings.features. I need to check that these resolve to the classes that now hold the getters. A test should pin down the defaults (speed/GPS on, VIP off, login not hidden) and show that isLoginEnabled follows the account type.